When an expand request is cancelled, the playlist manager reports the cancellation and an error, but then keeps running the rest of the expand handling. It should stop right there, so callers see only the cancellation. Also, starting an expand is awkward: load requests have a ready-made intent builder, but expand requests do not.

In the expand handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then only sets playlist to null and falls out of the if/else, so the code after that block still runs. The later code probably reacts to a null playlist in its own way, for example with another status or broadcast, or by going on to the save-after-expanding step. That would overwrite the cancelled status or send listeners a second, conflicting message. Returning straight after the error broadcast keeps the cancellation as the last word. I prefer this to adding null checks further down, because those checks would have to tell a cancellation apart from a real expansion failure. The sibling manager's cancelled branch gets the same return.

I also want a static builder for the expand intent, like the existing one for load requests. It takes the filename, the four resource ids for files, titles, descriptions and track types, and the save-after-expanding flag, and targets ACTION_EXPAND on this service. The new Robolectric test needs this so it can drive an expand and check the broadcasts in order: PLAYLIST_EXPANDED and then PLAYLIST_SAVED, followed by a load that gives PLAYLIST_LOADED. A cancelled run should probably be pinned down too, checking that only the error is broadcast.